Using a rare cleanse latiao on a mob that has nothing to cure, such as a pig, should leave the stack untouched. Today that outcome is not pinned down. Players should not lose a rare item by clicking the wrong target.

The current test in ProgressTest spawns a zombie villager next to the player and gives the player two RARE_CLEANSE_LATIAO. It interacts with the zombie and checks that one latiao is used and the zombie is removed. It never checks what happens when the same interaction is aimed at an entity that cannot be cured. That is the case where an item could be spent for nothing. I am not yet sure the interaction handler bails out cleanly for other mob types, so that still needs a look alongside this test.

I am adding the check inside the existing test rather than writing a new one. I build a plain Pig with EntityType.f_20510_ in the same level and interact with it first. I assert that the main-hand count is still 2, and the message says nothing was consumed because there was nothing to cure. The existing zombie interaction then follows unchanged. It confirms that the stack is still usable and drops to 1 only on a real cure. This ordering also shows that the pig click does not leave any broken state behind. The only other change needed is importing Pig.